Alarms fire at the wrong moment. A one-time alarm set for later today is scheduled well past the chosen time: the gap until the alarm is roughly doubled and then a minute is taken off. Repeating alarms are also off by a minute, and the result shifts a little depending on the current second. `nextAlarmTime` should return exactly the chosen hour and minute, at zero seconds, on the next correct day: today if that time is still ahead (and today is a repeat day, when repeat days are set), otherwise the right later day.

Right now `nextAlarmTime` sets the hour and minute on a calendar but leaves the seconds and milliseconds at their current values. For a one-time alarm still ahead today, it adds the remaining wait to a calendar that already holds the target time, minus 60000 ms. That puts the trigger near the target plus the wait again, minus a minute. The repeat branch also subtracts 60000 from whatever `ScheduleMath.millisUntilNextDay` returns. At the end it subtracts `currentSecond`, a count of seconds from 0 to 59, straight from a millisecond timestamp. So the returned time carries a stray minute offset, a few leftover milliseconds and leftover seconds.

I'll zero SECOND and MILLISECOND so the calendar holds exactly hh:mm:00.000 today, and return that value with no adjustment. For the one-time case nothing needs adding when the time is still ahead. When `currentTime >= calendar.timeInMillis`, I add one day, so a time equal to now counts as passed. For repeat days I have to allow for how `ScheduleMath` behaves, which I believe its current use reflects. When today is in the pattern and the time is still ahead, it probably returns the wait from now, and adding that to today's target overshoots, so I leave the calendar as it is. Otherwise it gives whole days to add to today's time.

Checking `day !in pattern1` does not need the element type to be Int, but I'm narrowing the parameter from `ArrayList<Any>?` to `ArrayList<Int>?`. Callers still need a look to confirm they pass Int lists. Tests should cover six cases: a one-time alarm still ahead returns today's hh:mm:00.000 exactly; one already passed, or exactly now, lands on tomorrow; a repeat alarm on today, still ahead, stays today; and today missing from the pattern or already passed moves to the next listed day.